In the Hall of Fame add-fame screen, typing an invalid description does not immediately mark the field invalid or show an error. The error only appears after a later key event. As a result, a bad description can still count as valid and be submitted. A failing edit should reject the description right away and show the "Invalid input format !!" message.

The description check runs on each text change. If the text matches the allowed-character pattern and is non-empty, it sets valid_desc to true. If not, the only thing the else branch does today is install an OnKeyListener on desc. That listener later sets valid_desc true when Enter is pressed, and otherwise clears the flag and sets the error. So the edit that actually breaks the format leaves valid_desc unchanged, which may still be true from an earlier good edit, and no error is shown. I'm fixing this in the else branch itself: set valid_desc to false and call desc.setError with the same "Invalid input format !!" text, then keep installing the listener as before. This seems better than shuffling the listener logic, because the validation decision belongs to the edit, not to some later key press.

I'll update the comment so it describes both the immediate rejection and the listener. A test should type an invalid character after valid text and check that valid_desc is false and the error shows without any further key press. Clearing the field to empty should give the same result.